Widget converts its type value through helper methods on a class from an unrelated measurement package, named f0_2 with methods u and o. What they do is unclear, and they tie the model to code it has no business depending on. The related models (Invitation, CardInfo, Card) are moving to plain int type values. Widget should do the same: its type should be readable in JSON, stored in the database, written to a Parcel and shown in toString without going through that outside class. It should keep the same field order and the same failure behaviour for a missing id.

Right now the type field is an int, but every path that touches it goes through f0_2. JSON parsing calls f0_2.u on the "type" string. toContentValues and toString call f0_2.o. The Parcel path writes f0_2.o(type) as a string and reads it back with f0_2.u. The same move is happening in the sibling models, where type and state become int-enum values passed as-is. So Widget can drop the import and treat type as the number it already is.

For the Parcel I'll use writeInt and readInt and keep the order the comment demands: id, device uid, type. toString will print the int directly. The database value becomes String.valueOf(type). JSON still arrives through optString("type"), so I need a small parser. parseType falls back to 0 (none) when Integer.parseInt throws a NumberFormatException. That covers a missing key, which optString turns into an empty string, and any non-numeric text. A missing _id still throws JSONException and fails the parse, as before. One thing to check: whether the server or existing rows ever hold type names instead of numbers. If they do, those now quietly read as 0. Whatever reads the "type" column back out of the database probably needs the same numeric parsing, so I need to find that code.

Tests should cover a Parcel round trip that keeps id, uid and type in order. They should check that parseType gives the number for numeric text and 0 for empty or non-numeric text, and that toContentValues stores the type as its decimal string.